The same icon URL cleanup is copied into several views and dialogs: the detail view, home view, user detail dialog, and twice in the app detail dialog. It parses the address, percent-encodes the path and keeps the query. Maintainers want one shared routine for this so every screen handles icon addresses the same way and a future fix is made only once.

Right now, in the loop over newApps in SPMyDetailView, each icon from getIcon() is run through Uri.parse. The code rebuilds scheme, "://", host and Uri.encode(path, "/"), then appends "?" plus getEncodedQuery() when a query exists, so any port or fragment is lost. The same block is repeated in SPHomeView, SPUserDetailDialog and two places in SPAppDetailDialog. The copies differ only in variable names and comments. That invites drift when someone fixes one copy and not the others.

I'll move the logic unchanged into a static encodeUrl in the common Util class and call it in place of each block. I'll also drop the android.net.Uri import here and in the other callers that no longer use it. I'm keeping the behavior exactly as it is, including dropping the port and fragment. Changing that belongs in a separate task. A test should pin down that a path with a space becomes %20, that '/' stays unencoded, that the query is kept, and that a URL without a query gets no trailing '?'.